Several helpers in CatalogoUtilBo assign a lookup result to a local variable and then immediately return that variable. The same kind of clutter appears in DetalleCatalogoDto.toString, which is spread over scattered, oddly indented lines with a leftover buffer variable. These spots trip static-analysis rules and make a small class harder to read. The code should be tidied so each method returns its result directly, with no change in behaviour.

Right now buscaDetallePadresPorDetalleCatalogoTipoNombre fetches the parent list from the catalogo enum cast to CATALOGO_I. It passes that list to buscaDetallePadresPorNombre, stores the result in a local called buscaDetallePadrePorNombre, and returns the local. buscaDetalleHijosPorDetalleCatalogoTipoNombre does the same: it stores the result of buscaDetalleHijoPorNombre in lDetalleCatalogoDto and returns it. Neither local is read anywhere else, so I return the call expressions directly. I keep the lDetalleCatalogoDto_PADRE local in the first method, because naming the parent list still helps readability and it is not a redundant return.

The same cleanup applies to DetalleCatalogoDto.toString. It builds a StringBuilder through ExploradorReflexion.inspect(this.getClass(), this) and returns buffer.toString(). I collapse that into a single return that calls inspect(getClass(), this).toString(). A more ambitious option would be to rename the snake_case parameters or merge the padre and hijo helpers. That would widen the change and risk touching callers, so I leave the signatures exactly as they are.

Evaluation order and argument values stay the same. A null detalle_catalogo_tipo_nombre still throws at .name(), just as it did before. A test should confirm that both list methods return the same elements as calling the underlying búsqueda helpers directly, including the empty-list case. It should also confirm that toString output is the same as the inspect result.